The review-order view state still types its status as ReviewOrderStatus, while the rest of the ordering code is settling on one shared order-state type and clearer names for its various "Loading"-style states. The view state, its default constructor and its copy helper should hold that shared order-state type, defaulting to its Loading value. That way reducers and screens can pass order state straight through, with no separate review-only status type to convert from or keep in sync.

Today ReviewOrderViewState keeps cart items, a status of type ReviewOrderStatus, fee items, a Money total, an optional phone number and a hasCards flag. The defaults constructor ignores every argument, including the mask. It always builds empty lists, ReviewOrderStatus.Loading.INSTANCE, a zero Money with an empty currency, no phone number and no cards. The static copy takes a mask in which bit 2 stands for status. For example, mask 61 replaces only the status. The status type is the only thing tying this class to a review-specific status. So I am moving the field, the main constructor parameter, the defaults constructor and copy over to OrderState. The default stays OrderState.Loading.INSTANCE, so a fresh state still starts out loading.

A wrapper or adapter between the two types would keep a second status hierarchy alive for no gain. Java has no type alias, so swapping the type outright is the cleaner route. The rest of this file, such as getters, equals, hashCode and toString, probably touches the status type too and needs a look. Every caller that builds or copies this state with ReviewOrderStatus values also has to move to the matching OrderState members. A test should pin down three things. The no-argument constructor yields OrderState.Loading.INSTANCE as status, with empty lists and a zero total. Copy with mask 61 swaps in a new OrderState and leaves the other fields untouched. A null status is accepted when its mask bit is set.